The search tests stop waiting too early once a search shows a progress dialog. The wait loop treats any new dialog as the search's answer, so a progress dialog ends the wait before results or the real answer dialog arrive, and the tests fail or pass for the wrong reason. Only a real answer dialog should end the wait.

In SongSearchTest, the helper that starts SearchActivity loops up to 300 times, sleeping and idling the main looper. It stops as soon as the activity has a list adapter or ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the search started. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while the search runs counts as "a new dialog". The loop then exits while the search is still in progress. SongsTest's wait loop has the same blind spot, because it checks dialog instanceof AlertDialog.

I'll put the comparison in a small static helper that returns the latest dialog only if it differs from the one captured before and is not a ProgressDialog, and null otherwise. The loop waits while that returns null. Tests can also call the helper to get the answer dialog, rather than reading the latest dialog directly, which would be wrong if it is a progress dialog. SongsTest needs the matching ProgressDialog exclusion in its loop. A test should check that a search that shows a progress dialog still waits until it gets results or a real answer dialog.